The setting fields on the shared preferences object carry names that do not match what they control. Our settings reset routine writes to things called frameRate, playerAttackOptions, musicVolume, roofs or pingMode, yet these are graphics and animation options. The same setting also goes by different names in different places. The slot that takes the default direction's id, for example, is groundType in one reset routine and renderMode in another. I want every setting to have one accurate name, used the same way everywhere, so the reset code can be read and reviewed. Runtime behaviour must not change.

Today refreshSettings in ModeType calls PreferencesHolder.preferences.applySetting once per field. Each call passes a value and a trailing integer argument. Most values are literals (2, 1, 0 or 3). One value is Direction.defaultDirection.id multiplied by 161529995, and why it is scaled by that factor is unclear to me. Partway through, the routine resets ScriptUtils.activeHandler if that handler exists, is ready and is running. It then applies a few more fields, calls TargetEffect.sendPingMode, applies the rest and finishes with SocketConnector.sendSettingsFlags and the settings panel. The field names read as player, audio and social options: playerAggression, acceptAid, localSoundVolume, socialMode, hotkeyButtonVisibility. The setting names used elsewhere suggest they are really texture, terrain, lighting, shadow and animation settings.

The root problem is naming, not logic. The reset routine in SpawnInfo touches what look like the same slots, in a similar order, under a third set of labels such as groundDecorations, textures, skyboxes and mouseFlag. Readers elsewhere read the same values through stateFlags or settings. Because of this, nobody can tell from the source that Npc, Player and IconDefinition all gate on one character-shadow setting. So I am settling on one vocabulary: textureQuality, terrainQuality, lightingDetail, particles, waterDetail, groundBlending, fog, shadows, shadowQuality, groundDecoration, antiAliasing, bloom, ambientOcclusion, depthOfField, drawDistance, direction, frameLimit, spotShadows, characterShadows, idleAnimations and animationQuality. I am applying it in this routine, in SpawnInfo.resetSettings and at every reader.

I could leave the old fields in place as aliases, or add comments explaining what each one really means. Either would keep two vocabularies alive, and the mismatch is exactly what misleads people. A plain rename of the call sites, with the declarations renamed to match, keeps the call structure identical. Every applySetting keeps its value and its trailing integer, so the only thing that changes is which name the reader sees.

I have to be careful about which slot each old name stands for, because the mapping is not obvious. antiAliasing keeps its name here, but in SpawnInfo the field that was called antiAliasing becomes shadowQuality. Here pingMode becomes animationQuality even though TargetEffect.sendPingMode keeps its name, and I will leave that method alone. In this file hotkeyButtonVisibility becomes idleAnimations. The viewport code that used screenSizeMode also moves to idleAnimations, and I should check that it really reads the same underlying setting. The readers in Npc used getFlagB, and they move to getValue on characterShadows. I still need to confirm that this returns the same number for them.

Beyond these files, the preferences class declarations need renaming, and so does anything else that references the old names, including save/load and the settings panel code. Those places still need a look. The comments about the direction value and about the handler reset stay accurate as they are.

A test should prove the rename is behaviour-neutral. After refreshSettings, each underlying setting should hold the same value it held before: 2 for textureQuality and terrainQuality, 3 for animationQuality, 0 for antiAliasing, ambientOcclusion, depthOfField and frameLimit, and 1 for the rest. The direction setting should get the scaled default direction id. The test should also confirm that the handler reset still runs only under its three-part condition, and that sendPingMode and sendSettingsFlags fire in the same order relative to the writes. A matching check on SpawnInfo.resetSettings would catch any slot mapped to the wrong name.